On the privacy agreement screen, tapping a link whose scheme no installed app can handle crashes the app. The screen should stay open and simply show the policy page again instead. This matters because a user reading the agreement should never lose the app over a link.

Inside the WebView's URL override in privacyAgreementActivity, the code builds an ACTION_VIEW intent for the tapped URL, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. After that it reloads the policy page, using privacyAgreementUrl or privacyAgreementEnUrl depending on LanguageUtils.isChineseLanguage(), and returns true. When nothing on the device can resolve the intent, for example a mailto or tel link with no matching app, startActivity throws ActivityNotFoundException. That exception is not caught, so the app crashes.

I could check with resolveActivity before launching, but that result depends on package visibility rules on newer Android versions. Wrapping only startActivity in a catch for ActivityNotFoundException is simpler and handles the real failure directly. The reload and the return true stay after the catch, so the language-based policy page still reloads whether the launch works or not. A test should fire an intent that cannot be handled and check that there is no crash and that the correct-language policy URL loads.